MusicMetaDataEntity maps Android media playback states onto the SDK's PlaybackState values, and to do this it depends on the support-library compat class PlaybackStateCompat. We want this mapping, and the comments that describe these state values elsewhere, to refer to the platform's own media session playback state constants rather than the compat ones. This is probably part of dropping the support media dependency. Every state must still map exactly as it does today: playing, fast-forwarding, rewinding, the group that counts as paused, and none/unknown.

Right now convertPlaybackState switches on an int. It compares that int with PlaybackStateCompat constants, which come from android.support.v4.media.session. STATE_PLAYING maps to Playing. FAST_FORWARDING maps to FastForwarding and REWINDING to Rewinding. PAUSED, BUFFERING, CONNECTING and the three SKIPPING_TO_* states all map to Paused. STATE_NONE and anything unrecognised fall through to MediaDeviceUnavailable.

The compat constants are documented to carry the same numeric values as android.media.session.PlaybackState. That means I can switch to the framework class without changing behaviour. The enum nested in this class is also called PlaybackState, so a plain import would clash. I'll write each case label with the fully qualified android.media.session.PlaybackState and remove the compat import. Aliasing through local int constants would also work, but it adds names for no gain. The framework values are compile-time constants, so they still work as case labels. I should check the minSdk: the framework class arrived in API 21, and the skipping states such as STATE_SKIPPING_TO_QUEUE_ITEM arrived with it. Constants are inlined at compile time, so this probably doesn't matter at runtime, but the compile SDK has to include them.

Elsewhere, RealDataRepository hardcodes PLAYBACK_STATE_PLAYING as 3, and only its comment needs to point at PlaybackState.STATE_PLAYING instead. Other remaining uses of PlaybackStateCompat still need a look. A test should feed each framework constant into the conversion and assert the expected enum. It should also check that an unknown value and STATE_NONE both give MediaDeviceUnavailable.